The supervise-study ended-tasks fragment does not line up with the rest of the module. It pulls its base fragment class and colour-theme helper from package paths that differ from its sibling fragments. It also stores the host activity in a variable whose type name is unclear. The fragment should build against the project's shared base fragment, theme helper and the standard AndroidX activity type, so that it compiles and behaves like its siblings.

Right now the fragment imports BaseFragment from app.base and ColorThemeHelper from app.lib.color. The sibling fragments I'm touching use assorted paths for these classes, and two of them also import BaseFragment from app.base. In the task-count callback, the result of getActivity() goes into a local typed as a.k.a.c_2, which is an unclear name. The code null-checks it and casts it to SuperviseStudyTaskInfoActivity to call updateTabTitle(1, ...) with itemCount. I'm pointing both imports at the shared com.sylefen.saas_reconfiguration.modules.base.BaseFragment and com.sylefen.saas_reconfiguration.lib.color.ColorThemeHelper, which the sibling fragments are also moving to. I'm typing the local as androidx FragmentActivity, which is probably what getActivity() returns under the shared base class.

I could fold the cast into the declaration, but keeping the FragmentActivity local preserves the existing null guard. A detached fragment still skips the title update instead of throwing. The remaining app.* imports, such as ShortcutHelper, PracticeLauncher and AppUtils, stay as they are. ClassTaskFragment gets the same treatment. The file should compile, and a test should pin down that the tab-1 title shows itemCount, including zero when the list is cleared, and that a null activity is tolerated.